The fragment's message handler no longer builds. It still uses the old names for members of the friends fragment and for several helper and adapter calls. The fragment has since renamed its refresh-queue flag, its timeline-mode field and its linked-holder map. The image loader is now reached through a different accessor, and the contact and status adapters expose differently named methods. Loading contacts, refreshing statuses, the avatar animation and the debounced refresh must keep behaving exactly as before, with every reference matching the current names so the module compiles again.

This handler works on a FriendsFragment it calls `home`, and almost every case reads or writes fragment state. The first cases walk `linkedHolderMap`, open each holder and record it in `holderByUid`. The first pass stops once two are recorded. A later pass adds the first linked holder that is not yet recorded. After the contact list is rebuilt, the handler refreshes the contact adapter, stamps `lastRefreshTime`, and posts message 7 after 500 ms, but only if no refresh is already queued. Case 4 pushes `statusList` into `statusAdapter` and follows the same queueing rule. Case 5 shows the footer progress in timeline mode. Case 6 cycles the header avatar. Case 7 is the debounce. It runs the refresh only when one is queued and more than 700 ms have passed since `lastRefreshTime`. Otherwise it checks again every 500 ms.

The code fails to compile because the other side moved. The fragment now declares `refreshQueued` and `timelineModel`, while this file still uses `syncScheduled` and `timeLineModel`. `CommunityHelper.getImageManager()` has been replaced by `getInstance()` elsewhere, as the other handler and the profile view show. The adapter and fragment methods that this file calls by their old names probably changed the same way. The fix is to use `openContact`, `sortAndRefresh`, `setStatuses` and `refreshContacts`. I still need to confirm that those exist on the fragment and adapters with matching signatures. This is not a redesign.

I considered adding compatibility aliases on the fragment so the old names keep working, but that leaves two names for the same state. The debounce in particular depends on one flag being set by cases 3 and 4 and cleared by case 7. A split flag would either queue duplicate message 7s or never clear. So I rename in place and keep every condition unchanged: the `>= 2` stop, the `> 700` threshold, the 500 ms re-post and the 79×79 avatar size. The comments that name the flag get the new name too.

One subtlety needs care. The fragment no longer sets `timelineModel` to 1 at declaration. Before init reads `kTimeLineModel` it is probably 0, so case 5 would not show the footer if it ran that early. I will check whether message 5 can arrive before init. Case 4 still assumes `statusAdapter` is non-null, as its comment says, and I am not changing that. The fragment's handler is now constructed as `HomeMessageHandler`, so this class's name and constructor should match that reference.

For verification, the key thing to pin down is the debounce. A refresh at time t should cause exactly one `refreshContacts` call at about t + 1000, and then clear `refreshQueued`. A second refresh while one is queued should not post another message 7. Case 1 should record at most two holders in `holderByUid`. Case 4 should pass `statusList` to the adapter and queue a refresh. Beyond that, a clean build is the main check that no old reference remains.